The bank-account form's IBAN check reads poorly: its local values are declared with unclear one-letter Rx types (rx.j, rx.m), and it imports RxUtils from a reactive package that sibling screens no longer reference. It should declare the Rx values as Single and Subscription and use the shared data-package RxUtils, so the code matches the rest of the app. The validation behaviour itself should not change.

When validation is requested, the form reads the account number from bankView and wraps it in an IbanValidationRequest. It sends the request even if the field is empty. It calls requester.client.executeAsync, runs the result through RxUtils.runAsync and subscribes with an IbanValidationResultAction bound to the presenter. The resulting subscription goes into presenter.subscriptionHandler so the hosting fragment's onPause can cancel it. All of that stays as it is. The only problem is naming. The locals are typed as j<IbanValidationResult> and m, and those names are unclear. The helper is also imported from velrato.android.common.structure.reactive, while related screens such as CurrentWorkoutPlanCard and ActivationRequestSync import RxUtils from velrato.android.common.structure.data.

I'll switch the imports to rx.Single and rx.Subscription and point RxUtils at the data package. One other screen moves to RxExtensions.subscribe instead. Here I follow the data.RxUtils route the other coach screens take, because it offers the same subscribe and runAsync calls and needs the smallest edit. I still need to check that data.RxUtils really exposes runAsync and subscribe with matching signatures. I also need to check whether other callers of the reactive-package helper have to move along with this one. A test should confirm that a validation result still reaches the presenter through IbanValidationResultAction, including for an empty account number. It should also confirm that the subscription is added to subscriptionHandler so pausing cancels it.